When the enroute screen is opened after the order has already passed ENROUTE_TO_HUB, it has no map yet and does not come up the way it does at ENROUTE_TO_HUB. It should open with the same camera behaviour in both cases, so the rider sees a consistent view.

Both refresh paths in BuddyEnrouteActivity call presenter.refreshOrder(). One of them is preceded by presenter.subscribeLocationUpdates(). Neither path positions the camera. A screen opened later never gets the pickup framing that a screen open at ENROUTE_TO_HUB gets, because googleMap is still null. So after refreshOrder() in both places, I call presenter.moveCameraToPickup() only when googleMap == null. I don't call it on every refresh, because that would keep snapping an existing, possibly user-moved map back to pickup.

The presenter also has to change. Today updateDriverMarker sends the first position to showDropLocation and then clears firstLocationUpdate. It should send to showDropLocation the first position that arrives once the view has its map, which is when onCameraMoved fires. I record the followDriver value from onCameraMoved and clear firstLocationUpdate only when followDriver is true.

Tests should check that moveCameraToPickup runs on both paths when the map is null and does not run when it exists. They should also check that location updates route to showDropLocation or showPickupLocation according to the followDriver value last reported.